The graph editor cannot print at all. Users want to choose a page setup from the toolbar and print the current graph on a single page, scaled to fit, with a "Graph editor" title line at the bottom of the page, in portrait or landscape.

Today the toolbar in EditorStarter only has the Layout button and the clipboard actions, and the view paints its graph solely as a component. With paintGraph split out of the view's paint method, the graph can be drawn onto any Graphics2D. PageHost wraps the view with the system PrinterJob and a TitleLayout. I wire it in the toolbar rather than giving the view printing logic of its own, so that page setup and printing live together. A PageFormatAction button opens the page dialog, with background set to true because that dialog may have to run off the event thread. A Print button calls page.print().

PrinterException is checked, so the lambda catches it and shows the message in a dialog anchored on the button. The test should build a host without a job and pin down a few things: page 0 exists and page 1 does not; the title band spans the imageable width and sits at the imageable bottom in portrait; its bounds follow the rotated imageable area in landscape; and graph pixels land at the imageable corner.